The static self-reference in AddBankCard3 is named RetrievePassword2, as if it belonged to a different screen. Other screens that use it to reach the add-bank-card activity are therefore easy to misread. The field should carry a name that matches the activity it holds.

AddBankCard3 keeps two public static references to itself, bankActivity and RetrievePassword2. Both are set in onCreate and both are cleared in onDestroy. The second name looks carried over from another screen, which is misleading. The same mix-up shows up elsewhere: EnteredActivity and EnteredGroupActivity each call their self-reference mSearchActivity. I want each field to say which activity it points to, so here I rename it to addBankCard3. The set and clear points in onCreate and onDestroy stay as they are. I keep the field rather than folding it into bankActivity, because other classes probably refer to it by name, and merging the two would change more than the naming.

Because the field is public, every outside use of AddBankCard3.RetrievePassword2 still needs a look and must be updated, or the build breaks. Any callers that probably finish this screen from a later step have to switch to the new name. Nothing else changes: the field is still set once the layout loads and nulled on destroy. The compiler is the main check. A test could also confirm that after onDestroy both static fields are null again.